Template tags are being filled in wrongly. The seconds-timestamp tag gives coarse values that can be off from the real current time by a minute or more. A placeholder containing characters such as "." can match unrelated text. A value containing "$" or "\" gets mangled or makes filling fail. Placeholders and values should be treated as plain text, and the seconds tag should be exact.

In `TimeSecondsTagValue`, `System.currentTimeMillis()/1000F` turns the division into float arithmetic. A float has a 24-bit mantissa and current epoch seconds are far above 2^24, so the result can only land on coarse steps, well beyond a second. Dividing by `1000.0` keeps it in double, which holds these values exactly enough. `Math.round` on a double gives a Long, so `toString` still yields a whole number.

`replacePlaceholder` builds a regex by escaping only braces and parentheses. Characters like ".", "*", "$" or "[" in a placeholder stay live, so they can match the wrong text or fail to compile. `replaceFirst` also reads "$" and "\" in the replacement as group references or escapes, so arbitrary tag values can be corrupted or throw. I'll use `Pattern.quote` for the placeholder and `Matcher.quoteReplacement` for the value.

I'm keeping `Pattern.CASE_INSENSITIVE` and `replaceFirst` rather than switching to a plain string replace. The comment says repeated placeholders are filled one per loop pass, and replacing every occurrence would break that.

Tests should check:
- A placeholder with "." does not match other characters.
- Values such as "$1" or "a\b" are inserted verbatim.
- Matching still ignores case, and only the first occurrence is replaced per call.
- The seconds tag stays within one of `currentTimeMillis()/1000`.